Several file manager methods crash or report the wrong error. Listing a directory that exists but cannot be read throws a NullPointerException instead of returning an empty array with an error. Copying to a bare file name, with no directory part, crashes. Removing a directory that cannot be listed also crashes. When removing a directory fails because a child cannot be deleted, the error reports the path as missing (-2002), which hides the real cause. Callers depend on these methods failing cleanly with an accurate code, so each case should return normally and report a fitting error.

In contentsOfDirectoryAtPathAndError, `dir.listFiles()` can return null even when the path exists and is a directory, for example on an I/O or permission failure. The code then reads `files.length` and throws a NullPointerException. The documented contract is an empty array, never null, plus an error when an Out is passed. So when the listing is null I set -2000, size the result array to zero, and drive the loop from `paths.length` so it never touches the null array. I also extend the comment to list -2000. The removal method has the same null risk in its for-each over `files`. There I iterate an empty array when the listing is null. The loop is then skipped, `success` is never cleared by it, and the directory's own delete probably fails and yields -2001, which the comment now says.

The removal method has a second fault. Its final `else` runs whenever `exists && success` is false. A child that fails to delete therefore gets its -2000 overwritten with -2002, "missing". I narrow that branch to `!exists` so -2002 means only a missing path, and a child failure keeps -2000. In the copy method, `getParentFile()` returns null for a bare name like "out.txt". The following `mkdirs()` call then throws a NullPointerException, and the catch for IOException does not handle it. Taking the parent of the absolute file gives the working directory instead, so the copy goes ahead. I prefer this to a null check, because it keeps a single code path for every destination.

Tests should cover four cases. An unreadable directory is listed with an Out and returns an empty, non-null array with code -2000, and without an Out it still returns empty without throwing. A copy to a bare file name succeeds. Removing a directory that holds a non-empty subdirectory reports -2000, not -2002. Removing a missing path still reports -2002.